The canvas initializer that loads the game board's images and layers no longer matches the members it relies on. It still refers to the canvas's image manager and to the result listener's callback by names those types no longer use, so the project does not build. The initializer needs to use the current names while working as it does today. It should load the same images and create the same panel and overlay buffers through the canvas's shared image store. It should also report a result of 1 only once setup is complete, so the game scene starts exactly as before.

Right now the initializer turns on anti-aliasing and then loads the background, the success and fail images and labels, the progress label, the bottom bar, the result background, the two board-sized images and the bar image. Every one of them goes through `target.graphics.loadImage` with `target.canvas.imageManager`. It wires the two board-sized images into `board.scratchLayer` and `board.sourceLayer`. It creates the panel sprite at the screen width by 497 and an overlay of the same size with `Graphics.createSprite`, passing the same manager. At the very end it calls `target.resultListener.onResult(1)`.

The problem is naming, not logic. The canvas's image container is now reached as `canvas.images`, and `GameScene` already loads the target animation image through `canvas.images`. The listener's callback is now the method `o`. What that short name means is unclear, but it is the method the listener type defines, so the call has to use it. Other members moved in the same way. `GameScene` now uses the sound player's `player` and `resumePending` fields and reads stars and best rates from `canvas.camera`. The initializer is one of several call sites that have to follow.

I could keep an alias field on the canvas that points at the same container, or a forwarding `onResult` on the listener. I'd rather just update the references. An alias field could drift and leave images split across two containers. A forwarding method would leave two entry points for one event.

The behaviour has to stay the same. Every `loadImage` call and both `createSprite` calls must pass the same `canvas.images` instance. If even one used something else, that image would sit outside the container the rest of the scene uses. The order matters too. The overlay still takes its size from `panelImage.width` and `panelImage.height`, so the panel has to be created first. The result report has to stay the final statement, with the argument 1, after the grid, the counters and `touchOffsetY` are set.

Beyond this file, every implementer of the result listener needs its method renamed to `o`, and I still need to look for any remaining callers of `onResult` or readers of `imageManager`. A test should check that the project compiles. Once the initializer thread finishes, the listener should receive exactly one call with 1, and only after the board layers are set. The panel and overlay should have matching dimensions, and all the loaded images should be tracked by the canvas's `images` container.